Night-hours allowances are wrong for holidays (PB/PE) that are not compensated. The milliseconds go into the non-compensated total, but the value stored on the per-rotation object lands in the normal night-hours field. Per-rotation figures then disagree with the totals, and a holiday looks like an ordinary night. Also, computing an allowance overwrites the night-hour totals with their converted form, so anything that reads those totals afterwards gets the wrong unit. Each category should be stored in its own field, and the totals should stay in hours after the allowances are computed.

In the branch for a holiday that is not compensated, the code adds horasNocturnasMs to horasNoctPBsPEsNCompsd_Qtd, which is correct. It then calls setHorasNoctNormal on horasNoturnasObjTemp with qtdHorasNoturnasFloat. A comment there even calls this intended, but it breaks symmetry with the compensated branch, which uses setHorasNoctPBsPEsCompsd. Any per-rotation view or sum reading the normal field counts uncompensated holiday hours as normal hours, and the PB/PE non-compensated field stays empty. The fix is to call setHorasNoctPBsPEsNCompsd and drop the misleading comment. Before that, I still need to check what reads the per-rotation fields, and whether anything has come to depend on the misplaced value.

In the allowance section, each of totalHorasNoctNormal, totalHorasNoctPBsPEsNCompsd and totalHorasNoctPBsPEsCompsd is guarded by a greater-than-zero check. Inside that check the total is reassigned with ApoioDatasHoras.converteHorasParaPercent before it is multiplied by the matching retribHoraria rate. The reassignment is a side effect nobody needs: if these are fields, or are read later in the method, they no longer hold hours. I want to pass the converted value straight into the multiplication and leave the totals alone. A separate local for the converted value would also work, but the inline form is shorter and keeps the totals untouched. The positive-total guards stay as they are, so a zero total still leaves the earlier allowance in place, and the flag that follows still stays set until limpaVariaveis() runs.

Tests should cover three cases. First, a night shift on an uncompensated holiday fills only the PB/PE non-compensated field on the rotation object and leaves the normal field unset. Second, a compensated holiday fills only its own field. Third, after the allowances are computed, each total still equals the summed hours, and each allowance equals its rate times the converted total. A repeat call is worth checking too, to confirm the totals are not converted twice. I should also search the callers of these totals and setters for any code that expected the old behaviour.